The shared cache in AppUtil has misleading names. What it calls the cached "address" really holds the user's settings: the selected city code in `limit`, the search radius in `count` and an image flag in `enabled`. These are saved through UserSettingDao. What it calls the cached "hotel" really holds the current user's profile: coordinates, city and user name.

Every screen that reads these values, such as the nearby-hotel screen, has to work against the names. That makes the code hard to follow and easy to misuse. The names should say what the objects hold, and app behaviour must stay exactly the same.

In the hotel screen's setup, the code first loads two cached objects through `AppUtil.getCachedAddress` and `AppUtil.getCachedHotelInfo`. It then reads `AppUtil.cachedAddress.limit` as the selected city code. That value does three things: it feeds `CityCodeDao.listChildCities`, it is compared with `LocationModel.cityCode`, and it is copied into `areaSort.code`. The code reads `cachedAddress.count` as the distance radius. It uses that radius to pick a list position with the buckets 0–100, above 100 to 500, above 500 to 1000 and above 1000 to 2000. It also passes the radius as `distance` when the located city matches, and passes -1 otherwise. Nothing in that logic is about an address. Elsewhere, FriendCityActivity writes `limit` back through `UserSettingDao.updateUserSetting`, which shows the object is the user setting record. The "hotel" cache carries `latitude`, `longitude`, `city` and `userName`, which is the user's own profile and not a hotel.

The problem is purely naming. Readers see "address" and "hotel" and reason wrongly about what `limit` or `latitude` refer to. I will rename the cache to `cachedSetting` with loader `getCachedSetting`, and the other to `cachedProfile` with loader `getCachedProfile`. I could keep the old names as aliases, or add thin wrappers beside them. That would leave two names for one object, and callers would keep mixing them. A single rename applied across every caller is cleaner, and the compiler will flag any site I miss.

Behaviour must not move. In this screen I keep the load order as is, with setting then profile. I touch nothing else: the bucket bounds, the "附近" entry with code -1, `distanceSort.id = -1`, and the rule of sending -1 as distance when the located city is not the selected one. The field names `limit`, `count` and `enabled` also stay unchanged. They are not very descriptive either, but renaming them would widen the change and is a separate question. Other callers have null checks on the setting object, as in FriendCollectionActivity and HotelAdapter. Those checks must carry over exactly, only with the new name.

AppUtil itself must declare the renamed static fields and loader methods. Then every reader must switch over: the takeaway, near-friends, collection and city screens, HotelAdapter, MainActivity, and probably more places that still need a look. Leftover comments that mention the old names should be updated too, since the point is clarity.

For verification, the first check is a clean build with no remaining reference to the old names. On this screen, a test should pin down three things. First, with a located city equal to the selected `limit` and a stored radius of, say, 300, position 1 is selected and the request uses that radius. Second, with a different located city, distance is -1. Third, `areaSort.code` equals the stored city code. I would also run the city picker and confirm the chosen code still persists and is read back by this screen.